The inventory (jago) list screen still uses the old names for the shared "sync with PC" setting and for the helper's reload marker. The neighbouring screens, including the jago edit screen, are moving to one common set of names. Until this screen follows, it is out of step with them and probably won't compile. Its behaviour should stay the same: push deletes, stock rows and stock updates to the sync target when sync is on, and re-run the list query on resume when a reload is pending.

This screen reads ApiDemos.syncMode in three places. The first is after deleting the dic rows for the chosen year with xiw=3. The second is after inserting each stock row, where it calls uploadDicByUser. The third is after updating a11 on pum, where it calls sendSql with an escaped copy of the statement. In onResume it asks SalesDataHelper for getReloadFlag(), and if that is 1 it calls doQuery("", eng2) and then clears the flag with setReloadFlag(0). Other screens are being switched to a single ApiDemos.syncFlag, along with syncTarget, userId and dbName. For example, jago_edit drops syncMode and syncServer, and ger_list drops pcLinkMode. So syncMode probably no longer exists as the toggle, and this file has to follow.

I only rename the reads, so each "1" check is now made against syncFlag. The sendSql and uploadDicByUser calls here already pass ApiDemos.syncTarget and ApiDemos.userId, so their arguments do not change. For the reload check I use the helper's getCounter() and reset with setMode(0). That pairing needs a careful look first: if getCounter and setMode do not read and write the same stored value, the query would re-run on every resume. I should confirm against SalesDataHelper, and against whatever screen sets the value to 1, before I settle on these two calls.

A test should cover both cases of the toggle. With sync on, deleting the year's stock sends one "delete2" sync call, and each saved row sends an upload and a pum update. With sync off, none of those calls are made. On resume, the list reloads exactly once after a pending-reload signal and not again on the next resume.